The winery wine list adapter crashes when it is hosted by any screen other than the winery details activity, because it assumes that host when building vintage prices. It should fall back to showing vintages without merchant prices in that case. Recycled rows without an image can also flash or show another wine's picture, and they should keep the placeholder.

When the adapter builds the vintage list for a group, it casts this.context straight to WineryDetailsActivity so it can read merchantPrices. If the adapter runs under any other context, that cast throws a ClassCastException. I check the context with instanceof and use null when it is not that activity. Then I fold the null into the existing guard, so the merchant-price branch is skipped and the same path runs as when merchantPrices is null or has no entry for the vintage. I prefer this to passing the prices in through the constructor because it keeps the change local, and I still need to check what the non-merchant path puts into value1.

The second problem is in the image binding. Rows are recycled, so a Picasso load that is still running for an earlier wine can finish after the view is rebound to a wine with no image, and it then overwrites the placeholder. I cancel any pending request on holder.wineImage before I set thumbnail_placeholder. Tests should cover a non-winery context that no longer crashes and still shows vintages, and a recycled row that keeps the placeholder.